The reflective handle that reads a kinetic generator's speed is stored under a name that does not match the method it wraps. Today it calls `getCurrentSpeed`, but the field name suggests a plain `getSpeed`, and a comment has to explain the mismatch. Anyone reading the debug dump or the speed query can easily assume the wrong method is being invoked. The handle's name should say which accessor it actually holds, so the explanatory comment is no longer needed. Behaviour must not change.

The class keeps a set of static `Method` handles for `KineticGeneratorComponent`, looked up once during initialization. Its neighbours are named after their methods: `kgcSetCurrentSpeed` for `setCurrentSpeed`, `kgcSetOriginalSpeed` for `setOriginalSpeed`, and so on. The getter breaks that pattern. It is stored as `kgcGetSpeed` but holds `kgc.getMethod("getCurrentSpeed")`, and a comment sits beside the lookup to warn readers about it. When a name needs a comment to correct it, the name is the thing to fix.

I'll rename the field to `kgcGetCurrentSpeed` and drop the comment. The lookup string stays `"getCurrentSpeed"`, so the method that gets resolved is exactly the same. I could keep the old name and improve the comment instead, but that leaves every call site still reading as if it calls `getSpeed`. The comment only helps at the declaration, and renaming fixes both places at once. I'll leave the other comment alone. It explains why `setOriginalSpeed` is looked up with `Float.class`, and that is a real quirk worth keeping.

The field is private, so every use is in this file. I know of two: the debug block that prints `speed=` for a live KGC, and the speed-query helper that returns 0f when the component is null or an exception is thrown. I'll still search the file for any other reference to `kgcGetSpeed` so nothing is left pointing at the old name; the compiler would catch one anyway. Behaviour doesn't change, so no new test is needed. The useful check is that the speed query still returns a generator's current speed after initialization, and still returns 0f when there is no component.